Tapping a product that came from a linked store (such as an Etsy shop) in the store section opens the manual product editor, as if it were hand-entered. Linked products should open an editor suited to them, where their price can be shown or hidden, while manual products keep opening the manual editor.

Right now editOfferingItem always sends OpenManualOfferingEditor with the given id, whatever the item is. So a product imported from a linked store lands in the full manual editor, which treats it as a hand-entered product. I can decide the route from snapshotState.items: I look up the item by id and check its storeType. If it is anything other than StoreType.MANUAL, I send a linked-editor command carrying the id. Otherwise I keep the manual editor. If the id isn't found, I also fall back to the manual editor, so a stale id still behaves as before.

The new command needs handling in OfferingCommandHandler and a callback through OfferingSectionEditorScreen down to the fragment, which opens a linked offering editor as a nested section. The test should pin that a manual item emits the manual command and a linked one emits the linked command, in order alongside the importer command.